The handler that processes incoming reflection messages is hard to read and review. Its JSON variables have meaningless names (object1, object2), several branches add extra aliases for the same "data" object, and a comment refers to one of those opaque names. It also builds a new main-looper handler on every update and converts the incoming message to text more than it needs to. I want the handler cleaned up so each name says what it holds and there are no redundant steps. Every function token must behave exactly as it does today.

Today the update path posts its work to the main looper through a Handler that it creates locally on every call. Inside the posted block it parses the incoming message with JSONObject(arg.toString()) into a variable called object1. It checks for FUNCTION_TOKEN and AFFECTED_ID, and once the affected id matches the user it unconditionally pulls "data" into object2. After that, branch after branch re-reads "data" under yet more names, such as object2 again, json and jsonData, or aliases object2 as jsonData in tokens 43 and 47/48/51. None of this is wrong, but anyone reading a branch has to work out which of these names point to the same object.

Since this is about naming and redundancy, I want a change that leaves behaviour exactly as it is. The top-level parse becomes reflectionJson and, once the user check passes, the up-front "data" object becomes data. The per-branch re-reads that shadowed object2 in the 38/42 branch and in the "60" and "34" cases of the later when also become data. The jsonData = object2 aliases in token 43 and tokens 47/48/51 go away, and those branches read data directly. For "60" I hand data.toString() straight to MailRepository.addNewMail and drop the jsonMessage temporary. That is the same string, so what the repository receives does not change. I keep the later json and jsonData locals that re-read "data" from reflectionJson, because renaming all of them adds nothing. The comment that says "This is the same object as object2 above" has to be updated so it names data.

I can drop the local mHandler because it only makes a new Handler per update. For the call to mHandler.post to still compile after that, the object probably already has an mHandler property bound to the main looper, which the local was shadowing. I need to confirm that property exists and uses Looper.getMainLooper(). If it uses another looper, toasts, snackbars and dialogs would no longer run on the main thread, which is exactly what the comment above the post warns against.

Parsing with JSONObject(arg) and not JSONObject(arg.toString()) only compiles if arg already has type String at that point, probably through the method signature or an earlier smart cast. I need to check how arg is typed and what happens when it is null. Before, a null arg became the text "null" and the parse threw. Now a null would fail differently, but the surrounding comment says any failure in this block, such as malformed JSON, is handled as a dropped message. If that catch really covers the whole block, both paths end the same way. I should confirm it does.

The renamed data variables inside the 38/42 branch and the when cases shadow the outer data. Kotlin allows this with a warning, and they hold the same parsed "data" object, so shadowing does not change any value read. The existing behaviour that a message with no "data" object throws before either dispatch stays in place, because I am not touching the up-front getJSONObject call. Reordering or guarding it would be a behavioural change outside this cleanup.

A test should feed a representative message for each token family through the observer and check the same visible effects as before. Tokens 35/41 read ticketId, 38/42 read openTicketId and set TradesRepository.closeTicketId, 43 reads openTicketId1 and openTicketId2, 47/48/51 read orderID, 60 passes the raw "data" text to MailRepository, and 34 reads noteSubject and noteBody. Tests should also cover a message for another user, one missing FUNCTION_TOKEN or AFFECTED_ID, and one without "data". All three should be ignored or dropped as they are today.